The TaskResponse serializer, like the other hand-written serializers in the app, types its descriptor as q20.e_2. That name is unclear and says nothing about what the value is. The descriptor field, the return type of a(), and the local descriptor variables in d and b should all be typed as kotlinx.serialization's SerialDescriptor. Readers would then see at a glance what they hold, consistently across all serializers.

Today TaskResponseSerializer holds a static descriptor typed as q20.e_2 and returns it from a(). In d it copies that descriptor into a local, opens a composite encoder with encoder.k, delegates to TaskResponse.write$Self$app, and closes with compositeEncoder.a. In b it opens a composite decoder with decoder.i using its own local copy of the same descriptor. Nothing is wrong with the behaviour. The problem is that q20.e_2 tells a reader nothing, while every use of it is plainly a serial descriptor. I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the a() return type and both locals. I'll keep the c0_2 interface and the r20 and wb encoder and decoder types as they are, because this step is only about descriptor naming.

The same substitution goes into the sibling serializers, such as PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails, so they stay uniform. I still need to check that a() on c0_2 and the parameter types of k, i and write$Self$app accept SerialDescriptor; otherwise the overrides won't compile. The test is simply round-tripping a TaskResponse, with and without image, and confirming the output is unchanged.